If mood data finishes loading after the user has already left the screen, the emotion callback asks the fragment for its activity and crashes the app because there isn't one any more. Results that come in late should be dropped quietly, with no crash.

Right now EmotionCallback fills fragment.selectedTags from the loaded entries and then calls fragment.getActivity().runOnUiThread with an EmotionRefreshTask. It assumes the fragment is still attached. When the query returns after the screen has closed, getActivity() gives null and the call throws. The fix is to read the activity into a local FragmentActivity and return early if it is null. The UI refresh is only for a view the user can no longer see, so skipping it loses nothing. Reading it once into a local also avoids getting two different answers if the state changes between a check and the call. The tag updates before that point still run, and that seems harmless.

CalendarDataCallback, StatsCallback and the list refresh in EmotionSelectFragment's filterByTags dereference getActivity() the same way, so they get the same guard. A test should open the stats tab, close everything, and then call each of those callbacks plus filterByTags on the detached fragments. It passes if nothing throws.